The settings screen and the game screen each spell out the preference keys and the preferences file name as separate string literals. They only work together because the same text is typed in both places. A typo in either place would go unnoticed: the game would quietly fall back to default player names and piece colours, and saved settings would seem to be ignored. I want each key and the file name defined once and shared by both screens. Existing saved settings must keep loading exactly as they do today.

TictacoeActivity opens the SharedPreferences file "com.seltaNor.tictactoeClasico_preferences" and reads "nombre1" and "nombre2" for the player names. It reads "ocolor" and "xcolor" for the piece bitmaps, with defaults "1" and "6", and "next" for always-play. Prefs looks up the same keys through findPreference, along with "ap", "more" and "puntuar", and compares preference.getKey() against "xcolor", "ocolor", "more" and "puntuar". Nothing ties these literals together. The comment in the activity even says the file name has to follow the default-preferences pattern for the keys to line up.

I'll move the file name and the keys into shared constants on Configuracion. That class already supplies getOBitmap and getXBitmap for these same colour values, so it is the natural place. I'm not switching the activity to PreferenceManager.getDefaultSharedPreferences. That would also remove the hand-written file name, but it changes how the file is resolved, and here I only want to centralise the text without changing behaviour. The hard constraint is that each constant holds exactly the string used today. The keys also appear in the settings XML, which cannot refer to Java constants. If a value drifted, both the XML lookup and the data users already have stored would break.

In the activity I'm replacing the file name and the four keys nombre1, nombre2, ocolor and xcolor. In Prefs I'm replacing the findPreference lookups and the getKey comparisons for xcolor, ocolor, more, puntuar, ap, nombre1 and nombre2. The "next" and "GDPR" keys stay literals for now, and it's worth a later look at bringing them in too. A test should check that every constant matches the key in the settings XML. It should also check that a name or colour saved through Prefs is what the game screen picks up when it starts.